On the activation code screen, the selected device (peripheral) and the setup type are applied to the view model too late. An early navigation away happens first, so the next step can see stale or missing device and setup-type values. Both should be set before any navigation.

In the fragment's setup, binding.viewModel is set and navArgs are read. Then a comment notes that a navigation away happens at once while the rest of the method keeps running. Only after that point are peripheral.value and setupType copied from the args, along with liveData, deviceUuid and isWifiSetUp. If the early navigation reads the view model, probably because the view model is shared with the next destination or drives the navigation decision, then peripheral and setupType are still unset at that moment.

The smallest fix is to move those two assignments to just after navArgs is read, ahead of the navigation. I am not moving the deviceName, deviceUuid and isWifiSetUp assignments, because the problem is specific to peripheral and setupType. Whether the navigated-to screen also needs those other fields still needs a look. A test should navigate with a given device and setupType and check that both are already on the view model when that early navigation runs.